The banner and interstitial ad classes read their settings through app-level key names and defaults: the id lists, network priority, reserve and inline flags, live switches, collapsible-banner flag, max id and analytics event and platform names. The ads library keeps its own shared set of names for the same settings. Having two sets means the ad views can drift from whatever stores those preferences, and a setting can silently fall back to a default. I want every ad view and the interstitial manager to use the library's single shared set of names and defaults.

Today FlexibleBannerMiniSmart pulls everything from AppConstants. The banner id list comes from listBannerKey, network priority from flagPriorityKey, and the reserve and inline flags from flagReserverKey and inlineAdviewKey with defaults aiFeatureFlagA and aiFeatureFlagB. loadAdmob also reads its live and waterfall switches, default unit id and publisher prefix check from AppConstants. So do the click event name, the collapsible-banner flag with its showOnStartFlag default, the paid-event platform string and the MAX id and live switch in loadMax. The sibling classes FlexibleBannerSingle, FlexibleBannerOnboard and InterstitialManager follow the same pattern with their own AppConstants keys.

The need is one source of truth. The ads library already has a shared constants holder, GlobalConstant, in its utils package next to Dalrezo_AdsConstant, which supplies DEF_NET_PRIORITY. Whatever writes these preferences probably uses the library's names. If the app-level strings differ even slightly, getBoolean and getString quietly return the defaults. The ad then looks configured but ignores remote settings. I'd rather point every read at the library's names than keep two tables in step by hand.

Another option is to leave AppConstants in place and have it forward to the library values. That keeps the call sites untouched, but it keeps an extra layer that someone can edit on its own and break again. Switching each call site directly to GlobalConstant is plain and easy to check. For the settings whose default came from AppConstants I swap both the key and the default. The reserve flag moves to NET_PRIORITY_RESERVER with DEF_USE_RESERVER, the inline flag to INLINE_ADVIEW with DEF_INLINE_ADS, and the collapsible banner to FLAG_EXPANED_BANNER with DEF_USE_EXPANED. Defaults matter as much as keys, because they decide behaviour on a fresh install before any config arrives. The library defaults may not match the old AppConstants ones, and I need to confirm that before relying on them. The spelling "EXPANED" is how the library names it, so I use it as is. Places that already pass Boolean.TRUE or an AdSettings2 fallback keep doing so. Only the key changes there.

The main risk is behaviour that changes on upgrade. Users already have values stored under the old key strings. If the strings differ, those values get ignored until new config is written. The prefix check also needs care. ADMOB_PREFIX replaces adAppPubPrefix in both the contains test here and the startsWith tests in FlexibleBannerOnboard, so the prefix should be the same string or ids could get a double prefix. The analytics names BANNER_EVENT, RECT_NATIVE_EVENT and AD_PLATFORM_ADMOB feed Firebase reports. If they differ from the old strings, dashboards will split, so that still needs a look.

The same replacement has to go through FlexibleBannerSingle, FlexibleBannerOnboard (native reload time, pub prefix, banner and native ids, priority), InterstitialManager (prefix, interstitial list, IronSource key) and any other ad class still using these AppConstants keys. Each file gets the GlobalConstant import. Once nothing references the old keys, they can probably go from AppConstants, after a search confirms it.

Tests should put values in SelfieCameraPref under the library keys and check that the banner picks them up. That means the list drives the waterfall, the priority and inline flags hide the HOME banner, and the live switches send loadAdmob and loadMax to their failure paths. With no stored values, the new defaults should apply. Ids with and without ADMOB_PREFIX should resolve to the same unit id.